The client load test checks only the config defaults and that the config file exists. Nothing pins down the gameplay numbers of the mod's content. Titanium ore could stop smelting into an ingot, and a steel or titanium tool or armour piece could lose its intended harvest level, durability, speed, damage or protection, without any test failing. Star cores could also lose their wear-and-stack rules or their glint. I want the test suite to lock in the smelting result, the tool and armour stats of each material set, and the basic behaviour of star cores, ingots and rods.

Today LoadClientTest loads the client side and asserts config flags such as tool_3D_Models and item_3D_Models. It never looks at the registered content. I'll add three tests to the same class because it already runs after the mod has loaded. Other new test classes cover world generation, bedrock and the machines, so this one only needs to cover items and recipes.

For smelting, I'll look up the result for a titanium_ore stack through FurnaceRecipes. I'll assert that the resulting item is ModItems.titanium_ingot and that the experience for that result is 0.5. I'll use assertSame on the item rather than comparing stacks, so the test doesn't depend on the result's count or metadata.

For tools, I'll use a table rather than one test per item. Each row holds harvest level, uses, efficiency and damage, then the sword, shovel, pickaxe, axe and hoe. The values are 3, 768, 8, 2.5 for steel and 5, 4096, 14, 6 for titanium. Bedrock_breaker sits alone in the pickaxe column with 100, 20480, 10000 and 0, and nulls in the other columns are skipped. Every item must report the material's uses as its max damage. Vanilla derives weapon values, so I assert the derived ones. A sword's attack damage is 3 plus the material damage. An axe's damage field is the material damage plus 6, and other tools use the plain material damage. A hoe is not an ItemTool, so I only check that it has no pickaxe harvest level (-1). For ItemTool subclasses I check the harvest level for the matching tool class string, then efficiency and damage. The sword slot maps to a null tool class, but the loop stops before using it because swords aren't ItemTool.

For armour I use arrays ordered boots, leggings, chestplate, helmet, so each slot's index picks the piece. The durability factors are 13, 15, 16 and 11, multiplied by 64 for steel and 256 for titanium. Reductions are 3, 5, 6, 2 for steel and 4, 8, 9, 3 for titanium. Iterating EntityEquipmentSlot.values() also visits the two hand slots, which probably reuse indices 0 and 1. That only re-checks boots and leggings, which is harmless and avoids filtering on slot type.

The third test walks every public field of ModItems by reflection so new items are picked up automatically. Anything ending in _starcore must have 10000 max damage, stack to 1 and refuse book enchanting. Anything named like an ingot or rod must be undamageable, stack to 64 and accept books. Every item's glint must be on exactly for neutron_starcore, dark_starcore and chaos_star. The field name goes into the assertion message so a failure says which item broke. This assumes every public field on ModItems is a static Item, which I still need to confirm, because a non-Item field would make the cast fail. The glint name list is separate from the _starcore suffix rule, because chaos_star glints but doesn't end in that suffix.

On supporting changes, I need the imports for ItemAxe, ItemHoe, ItemSword, ItemTool, FurnaceRecipes and EntityEquipmentSlot. I also need to check that Field, List and Arrays are already imported in this class. Float comparisons use a zero delta because the values should match exactly. Together these tests pin down the smelting result and experience, the per-material stats, and the star-core versus plain-item rules.